PlanningsQuery is built against a set of types with unclear one-letter names under net.pelvevik.androidcolocator (a4, c4, em), not against the Apollo GraphQL runtime and okio that the rest of the core API module is moving to. So it does not fit with the other query classes, and the standard Apollo client cannot use it. It should compile against the Apollo API and okio types. Its behaviour must stay exactly the same: the variables it sends, the request body it builds, and the way it parses a plannings response.

Today PlanningsQuery imports single-letter types from net.pelvevik.androidcolocator.a4, c4 and em, and calls their members by equally unclear names. Inputs default to l.c.a(), and their set flag and value are read as .b and .a. Response fields are built through s.g.e, s.g.i, s.g.g and s.g.h. The reader is called with k, g, c and d, and the writer with d, c, i and h. Scalar adapters come from u.d_3, the body is composed with h.a, the document is minified with k.a, and parsing goes through c4.q.b. In the composeRequestBody and parse family, only the three-argument composeRequestBody is marked override.

Sibling query classes such as MyScheduleQuery and ProgramQuery are moving to com.apollographql.apollo.api and okio. The new MyEventConnectionsQuery is written directly against Input, Operation.Variables and ScalarTypeAdapters.DEFAULT. This class has to follow, or it will not implement the same Query interface as the others.

To keep the change small, I keep the short local names by importing the Apollo types under aliases: Input as l, Operation as o, ResponseField as s, ByteString as i, and so on. The bodies then keep their structure, and I only swap member calls. Spelling out every type in full is the other option the code offers, but it would touch far more lines and make the real change harder to review. ProgramQuery uses full imports and MyScheduleQuery uses aliases, so both styles already exist.

The member mapping follows from how each call is used. l.c.a() becomes Input.absent(), and .b and .a become defined and value. The __typename field read with readFragment becomes forFragment. The string, list and object fields become forString, forList and forObject, with the matching readString, readList, readObject and writeString, writeList, writeObject and writeFragment. The input writer's g, f and b become writeString, writeCustom and writeList, with g.ListWriter for the list. u.d_3 becomes DEFAULT, h.a becomes compose, and k.a becomes minify. em.h and em.f().e1 become BufferedSource and Buffer().write, and c4.q.b becomes SimpleOperationResponseParser.parse. I should check each pair against the Apollo signatures rather than trust the inference.

The Apollo Operation interface probably declares the shorter composeRequestBody and parse overloads itself, so those need override added or the compiler will reject them as hiding supertype members. The behaviour must not move:
- An absent variable is left out of valueMap entirely, which is different from null.
- A defined null filterList writes an explicit null.
- eventId is still written as CustomType.ID.
- A missing __typename still throws through !!.
- Fragments still reads from the node's own reader.

The KDoc still mentions l.c.a(), u.d_3, em.h and the "b flag", so those comments need a look. The build also needs the Apollo runtime and okio on the classpath, and the other query files need to be migrated the same way.

A test should check several things:
- A default PlanningsQuery yields an empty valueMap and writes no variables.
- Setting all three inputs yields the keys filterList, eventId and after.
- composeRequestBody() uses the default adapters and includes the query document.
- Parsing a sample Core_plannings JSON, both from a ByteString and from a BufferedSource, gives Data with nodes whose ProgramBasicInfo is filled, including null list elements.
- Marshalling that Data back produces the same fields.
- OPERATION_ID and the minified QUERY_DOCUMENT are unchanged.